A game's settings screen lets a player choose drivers for that game, but it gives no way to pick a touch layout for one game. A layout can be chosen only globally. Players want each game to be able to have its own on-screen control layout, so that one game's choice does not change every other game. The game's settings screen should offer the touch layouts in that game's scope. Selecting one there should save it in that game's profile and leave the global settings untouched. A test should guard this behaviour.

Today the driver test in DriverSettingsTest does everything inline. It builds the App with its native library dir, registers the CUSA01001 "Alpha Game" entry, opens Details, then Settings, and waits for "Drivers". Then it clicks Drivers, picks the last turnip row, and checks that "turnip-" lands in settings/games/CUSA01001.json but not in settings/global.json. The game settings screen in ContentBuilder offers only Drivers and the settings pane. The touch layouts pane takes only a composer, so it always works in the global scope.

On the production side, I want a "Touch layouts" button on the game settings screen. It toggles a remembered flag, and while the flag is set the screen shows the layout pane scoped to the game's GameId. For that, touchLayoutsPane needs an overload that takes a RuntimeSettings scope, with the old signature forwarding GlobalKey.INSTANCE. The overload runs an effect keyed on the scope that reloads the view model only when the state's scope differs. That matters because the view model is shared: without the check, the pane would either keep showing global layouts or reload on every recomposition. The remembered helper in PaneContentKt has to lose its private modifier so that ContentBuilder can use it. I prefer a toggle on the same screen over a new route like drivers/{id}, because the pane is already a self-contained composable and needs no navigation entry.

In the test, both cases need the same setup to reach the game settings screen. I will pull that prefix into a private openGameSettings() that returns the MainActivity once "Drivers" is visible. The driver test then keeps its own click-and-assert tail without change. Copying the setup a second time would make the two tests drift apart.

The new test should open Touch layouts and wait for "Use Global Default", which shows that the scoped list rendered. Then it clicks "Select" and waits until the game profile contains "touchLayoutId":"default". Finally it asserts that global.json does not contain that entry, which pins down that selection stays in the game's scope. One edge case is probably that several Select buttons appear. ScreenClicks.click likely takes the first, and that one should be the default layout, but I still need to check which one it takes. If global.json does not exist, read presumably returns empty text, so the negative check still holds.